After a prebooked ride is confirmed, the next trip's booking should start at "now". Today it can carry over the previous schedule. Where the trip's booking types allow no prebooking, a held time can still be submitted as a future pickup. That time should depart now, and the schedule step should offer no stale days or times.

The schedule view model `j` is built by the Hilt component's view-model map. Its factory lambda passes it the schedule delegate, the location selection provider, the timeslot methods repository, the proposal-flow helper repository and the analytics tracker. `submit()` hands whatever time the delegate holds to `submitSchedule()`. It never checks whether the current booking types allow prebooking. So a time left over from an earlier prebooking can leak into a trip that can only go now.

The rule about whether prebooking is allowed probably already lives in `BookingFlowUseCase.isPrescheduleAllowed`. I would rather ask that than re-derive the rule inside `j`. That means `j` takes a `BookingFlowUseCase` as a new constructor argument, and the factory lambda here has to pass `singletonCImpl.bookingFlowUseCaseProvider.get()` after the analytics tracker. The provider's scoping still needs a look.

Separately, `MapActivity` does not clear the proposal flow on preschedule success. The picker shows days whenever a timeslot is selected, whatever the button's state. A test should book a prebooked ride and confirm it, then set a new destination. It should then check that no day or time is listed, and that the second ride is booked as "PENDING now".